Logging in, registering and loading the start screen's cities all do their network work on the main thread, which the app gets away with only by relaxing the thread policy. A reply whose last fields are empty, such as a blank data policy, is read wrongly, and leaving the login screen before the server answers can make the late reply touch a closed database. Requests should be made away from the main thread. The login request should be a POST whose password stays out of what the server records. Empty trailing fields should be kept, and a screen the user has already left should ignore its late reply.

Right now the `procesoLoadLoginApp` runnable in `Login_Activity` builds the request parameters, including the user and the password joined with a pipe. It calls `StrictMode.setThreadPolicy` with `permitAll` and then runs `jParser.makeHttpRequest` with "GET", all inside a runnable posted to the activity's `Handler`. That is probably the main thread. The reply is split with `split("\\|")`, which drops trailing empty strings. So a client whose last field, the data policy, comes back empty gets a shorter array than the code indexes into. Other screens probably follow the same pattern, but I still need to look at each of them.

The production side moves the request onto a worker thread and keeps its reply in a `json` field. The runnable then only handles that reply and returns early when `isDestroyed()`. The splits take `-1` so empty trailing fields survive. This file, `InicioTest`, has to prove those points. Running the app and checking that nothing crashes would not tell a main-thread request from a worker one, because Robolectric runs the main looper in the test thread. So I lean on the new `esperarPedido` helper in `Escenario`. It tells the server to hold its answer to a given request and takes the step. It then waits until the request appears in the server log and asserts that an app thread whose class lives under `co.mibetro.` is alive. It releases the answer and calls `esperarRed`. If the request were still made on the main thread, the step would block inside the held request and the assertion could not pass.

In this file I wrap the steps that trigger a request. Building `Inicio_Activity` triggers `fnConsultarCity2`. Since `inicio()` is a static helper that builds the activity, I build it inline and capture it through a one-element array, because the lambda cannot assign a local. A wrong password triggers "POST /servicio/index.php", and a duplicate registration triggers `fnRegistrarNew`. In those last two tests the plain click followed by `esperarRed` gives way to `esperarPedido`. The successful login test also asserts that the log holds a POST to `/servicio/index.php` and never contains "clave123". That pins down that the password goes in the request body rather than in the request line the server records. It also checks `DatosDestinatario` for Carlos Ruiz, which ties the destination fields to the newer split.

For empty trailing fields I add a test that sets `servidor.politica` to "" and logs in as a second user through the new two-argument `iniciarSesion`. It expects the document number, an empty `Datospoliticadatos`, and the right `CodigoDestinatario` for Mario Diaz. The registration test also sets an empty policy and expects `Datospoliticadatos` to be "". That makes registration go through the same path.

For leaving early, I need the `ActivityController` itself rather than just the activity, so I import it. The new test starts the login, types the credentials, clicks, and then pauses, stops and destroys the controller before calling `esperarRed`. After that the stored document must still be "". That shows the late reply was dropped instead of written into a closed database.

One edge case matters for teardown. If an assertion fails while the server is holding a reply, the worker would hang. So `Escenario`'s `@After` counts down `servidor.paso` before stopping the server. The wait inside `esperarPedido` polls at most 100 times at 50 ms, so a request that never arrives fails the test instead of hanging it.